The free-ad video dialog shows the wrong tip text in its title. It uses the share bean's general tip, but it should show the share bean's first-tip text. Separately, the code that reads this dialog's state expects two things the dialog does not have yet: a download record the dialog carries, and an inner object that points back to the owning dialog. The dialog needs both so that code builds and works.

Right now, when refreshAdInfo builds the title, it gets the text from ReflectAccessors.getTip(shareBean). That string then goes through the decode and format helpers and is set on the title view. The text is wrong for this dialog, which should show the first-tip text. The fix is to call ReflectAccessors.getFirTips(shareBean) at that spot and leave the rest of the chain alone: the same encoded table, the same key lookup, the same view. I don't want to add a second lookup or any fallback logic here. That would change the formatting path for no gain. I still need to check whether getFirTips can return null or an empty string for some beans. getTip may have handled that case differently, and the result goes straight into the formatting call.

The other part is structural. The accessors for this dialog read a public DownloadInfo field on it. They also read a nested static holder whose public owner field refers to the dialog. Neither exists yet, so I'll add the field and the holder as plain public members with no behaviour, matching how the related activities and fragments are getting their own holders and accessors. These should only declare state and must not change onCreate or the popup lifecycle. A test should check that the title shows the first-tip value from a known share bean, not the general tip. It should also check that the accessors can read and write the new field and the holder's owner reference.